The toolbar, key bar and level indicator each do small string jobs: they split the display info and box text on spaces, parse an integer count, and fill in the "{n}" placeholder in labels. These go through a project-local StringUtils helper, which duplicates what the Kotlin standard library already provides to the app. We want these call sites to use the standard library's string routines directly, with the same splitting, parsing and replacing behaviour, so there is less in-house code to keep up and test.

RemoteToolbar reads displayInfo by splitting it on a single space through StringUtils.split. It takes the first token, turns it into a count with StringUtils.toIntOrNull, and falls back to zero, or skips the menu, when that fails. In showDisplayMenu it builds one menu entry per display and fills the "{n}" in the "display" label with StringUtils.replace. It adds the "displaysAll" entry only when the third token equals "1". KeyBarView and LevelIndicatorView call the same helpers for their placeholders and their float lists.

I am moving these calls onto kotlin.text.StringsKt, since CollectionsKt from the Kotlin runtime is already imported here. From Java the Kotlin defaults have to be spelled out. For split that means ignoreCase false and limit 0, where 0 means no limit. For replace it means ignoreCase false. That should match plain, case-sensitive, unlimited splitting, but I still need to check that StringUtils.split did not drop empty tokens, because StringsKt.split keeps them. If the old helper dropped them, a doubled space would now move the index of the third token. toIntOrNull also has to reject the same inputs as before, such as a leading "+" or surrounding whitespace. In LevelIndicatorView the Iterable cast can go, because split returns List<String>.

Once no caller is left, StringUtils itself may be removable; that still needs a search of the project. Tests should pin down "2 x 1" giving two display entries plus the all-displays entry, a non-numeric first token giving zero, and "{n}" being replaced in every place it appears.